The date-label and alert-list composables pass bare integers such as 2131821013 or 2131230883 wherever they look up a string or drawable. Nobody can tell from those numbers which text or icon appears, whether a label is right, or what a lookup should become when resources are renamed or added. The numbers also break silently if the resource table is regenerated. Every hard-coded resource number in this file should be replaced by its named resource reference, with no change to behaviour, so the UI code can be read and maintained. The same cleanup is under way in the sibling UI files.

Right now `DateLabelsKt` resolves its text and its icon through literal resource IDs, except where a helper such as `LabelIds.badgeSummaryRes` or `AlertHelper.kindLabelRes` supplies the ID. Examples are `StringResources.stringResource(2131820632, composer)`, `stringResourceWithArgs(2131820641, ...)`, `Painters.painterResource(2131230883, 0, composer)`, and the `ComposeHelpers.groupString` calls in the relative-day helper. There the "same day" and "day before" branches use 2131820640 and 2131820642. At runtime these all work, but the code says nothing about what it displays. A reviewer can't check that the pending badge, the "all groups" filter chip, the kind chip, the alerts title, the "new mode" description, the chevron, or the today/yesterday labels are the intended resources.

These integers are fixed copies of values the resource compiler assigns. If the resource set changes, they can quietly point at a different string, and nothing fails at compile time. Switching to `R.string.*` and `R.drawable.*` fields lets the compiler check each reference. Renaming a resource then becomes an ordinary refactor instead of a hunt for magic numbers.

I'll map each literal to its name: `item_pending`, `filter_all_groups`, `filter_kind`, `alerts_title`, `event_new_mode`, `ic_chevron`, `day_today` and `day_yesterday`. I'm only replacing arguments. The `startReplaceGroup` keys, the `composer.end` calls, the remembered-value checks and the ternary that picks between `item_pending` and `LabelIds.badgeSummaryRes(...)` all stay as they are. That keeps the composition group structure identical, which matters because the comments here depend on every branch opening and closing the same groups. I'm leaving the group keys such as -930239300 as numbers. They are composer keys, not resource IDs, and changing them would alter group identity.

I could have added local named constants in this file. That would just duplicate the generated `R` class and could still drift out of sync with it. Using `R` directly is the only choice that ties each reference to the real resource table. The other UI files are getting the same treatment, including `StatusUiHelpers`, `SecurityCheckPanels` and `ColorConversions`, some with `R.plurals`. Keeping one style across them makes sense.

The main risk is a wrong mapping, where a literal gets the wrong name and a label changes without any error. Each name has to be checked against the current resource table so that `R.string.day_today` really equals 2131820640, and so on. The file also needs to import the app's `R` class, and I still need to check how the other files in the package refer to it. I also need to confirm that `item_pending` has the same type as the value `LabelIds.badgeSummaryRes` returns, so the ternary still compiles.

Testing should show that nothing the user sees changes. A UI or screenshot test of the alerts list would pin down the title, the filter chips with and without arguments, the pending badge in relative mode, the chevron icon, and the today/yesterday/older date labels. It should run with a fixed reference date so the same-day and day-before branches are both exercised. A simple check that each `R` field equals the old literal would catch any mapping mistake directly.